The Kotlin compiler flags several spots in the main fragment and in nearby screens: casts that could be written as typed lookups, `!!` and `?.` on values that are already non-null, a needless local, and a stray semicolon. We want a clean build log so real warnings stand out. Screen behaviour, including how banners, the marquee, targets and consults load, must stay exactly as it is.

In MainFragment, onCreateView stores the inflated layout in a `var` that is used only once, to hand to setRootView. I can pass the inflate result straight in and keep the comment about the base class holding the root. The marquee lookup currently calls `findViewById<View>` and then casts to `SimpleMarqueeView<HotNew>`. That unchecked generic cast draws a warning. Passing the type to findViewById says the same thing without the cast, and a wrong view type would still fail when the lookup runs. Inside the load callback, `it` has already had `it.targets.isNotEmpty()` and `it.consults.isNotEmpty()` called on it without a safe call, so the `it?.targets` and `it?.consults` passed to setNewData are redundant. Plain access is correct there.

I am deliberately leaving the logic alone. The new marquee factory is still set on each load. Empty lists still leave the old rows on screen. The every-fourth-consult type reset is untouched, and so is `activity!!`. The same cleanup applies elsewhere. LoginActivity's `findViewById(...) as X` calls become typed lookups, MainFilterActivity loses its `!!` on typed findViewById, ListSortPop loses a semicolon, and MainActivity drops a cast in setTabData that the compiler reports as unnecessary. There is no behaviour to test beyond building with fewer warnings and a quick check that the main screen still shows the banner, marquee and lists.